The Dagger inject adapters in the IAP client, such as the one for PurchaseDelegate, no longer compile against the current Linker API. Their attach methods assign requestBinding results straight into typed Binding fields. Every adapter needs to build again, with injection resolving exactly as it does today.

In attach, each adapter calls linker.requestBinding with a fully qualified type key, the requesting class and the class loader. It assigns the result straight to a typed field, for example iapConfig as Binding<IapConfig> and broadcastManager as Binding<SecureBroadcastManager>. The requestBinding signature still needs a look, but it probably returns a wildcard or raw Binding now. If so, the assignment to a parameterised field does not type-check. I plan to add an explicit (Binding<T>) cast at each call site. I prefer that to widening the fields to Binding<?>, because widening would push casts into every get() and injectMembers use. Changing Linker is also out, since other code depends on it.

Generics are erased, so the keys, loaders and runtime behaviour stay the same. The same cast applies in SyncReceiptsDelegate, IapServiceHandler and the IapModule provider bindings. It also applies to AbstractPurchaseFragment's members/ supertype request, which passes extra boolean arguments. The casts are unchecked, so warnings are expected. A test should check that the module compiles, and that PurchaseDelegate still gets its IapConfig and SecureBroadcastManager through the same keys.